The session-expiry test stops at the "session ended" screen. It checks the message and nothing more, so the step that takes the user back to sign-in has no coverage. That step goes through LogoutUtil.clearOnSessionExpiry, which opens the module lists' view database. The database can now be used, so the test should follow the whole path. After tapping the button on the error screen, the app should show sign-in offering to continue as the same user (by email), let them sign in, and land on home.

Right now the test does four things. It signs in through the host, deactivates all server sessions, and relaunches. It then asserts that the ErrorHandlingActivity's tv_message shows error_session_inactive_msg. A comment explains why it stops there: the "Sign in" action runs LogoutUtil.clearOnSessionExpiry, which opens FcViewFolderDb. That database probably works now, since it has its own in-memory test that inserts folders and views and reads them back. So the old reason for stopping no longer applies, and I can follow the rest of the journey.

The point of expiry, as opposed to a logout, is that the app remembers who was signed in. So before deactivating the sessions I read the email from CyvalixUtil.getInstance().preference.email. I do this before anything clears state, so the value is captured while it still exists. After tapping tvReload on the error screen, I follow the hand-off with host.follow, first to SplashActivity and then to LoginActivity. On the login screen I assert that the signin button's text equals the continue_login string from the auth module's resources, formatted with that email. That check catches the case where the expiry path wipes the stored identity the way a full logout does.

To finish, I run host.signIn(splash, login) and then host.home(). These confirm that the same user can get back in and reach the home screen once the stale state has been cleared. I keep the test name and class comment in step with the new scope. The logout test has the same gap for the same reason, so it gets the same treatment: follow to splash and login, then assert that the server session is gone and the stored auth token is empty.